When several orders are waiting to be reissued as paid, only the last order in the list is handled, and the rest stay stuck. Every order in the replacement list should get its pay-success request. Otherwise users who paid for more than one order end up with some of them unconfirmed.

Right now the tool takes only `list.get(list.size() - 1)` and dispatches on its `getTypeStr()`. Subscribe and subscribe-delivery types go to `requestRawPaySuccess`, and mall and subscribe-custom types go to `requestPaySuccess`. Every other entry in the list is ignored. That is why only the last order ever gets confirmed. The early return above already handles the empty case, and I expect it still guards this spot, so I don't need a new size check.

The simplest fix is to run the same type dispatch inside a for-each loop over `list`, with no change to the branches. That way each order goes to the endpoint for its own type, and entries whose type matches neither branch are still skipped. I'm not reworking the request methods. Each call is independent, so firing them one after another is fine, but I should check whether their callbacks assume a single in-flight request. A test should pass a list with mixed types and check that each order number reaches the right request method exactly once.